The issue-report activity still imports its dialog title helpers, scheduler helpers and Rx observer and binding helpers from scattered packages that the rest of the app no longer uses. It also switches to the main thread through an unclear scheduler reference. It should use the same shared helper packages and the standard RxJava Android main-thread scheduler as the rest of the codebase, so it builds and stays readable.

ReportIssueActivity pulls setTitleResource and setTitleUpperCase from a dialogs package and the IO and computation scheduler helpers from a schedulers package. DisposableObserver, bindToActivity and bindToView come from rxtools. Other classes like ServiceAccountPrompts, FavoritesManager and PrerollAdManager now get these same helpers from app.ads2, app.util and rx, and they use real RxJava types in place of opaque names. So this file is probably out of step, and its old imports likely no longer resolve. In the issue-upload chain, the observe-on call passes no.c_2.e(), which is an unclear name. That step comes just before the progress dialog is shown, so it should be the Android main-thread scheduler. I'll write it as the fully qualified AndroidSchedulers.e() and leave the chained method names alone, since other files still use that short-name style.

SilentObserver I'll leave in rxtools for now. Whether it moved too still needs a look. The check is that the file compiles and that the upload dialog still appears on the UI thread.